Server status codes such as "2000" (success) and "4001" (login expired) are written as bare string literals in the login fragment and many other screens. They should come from one shared definition, so the codes mean the same thing everywhere and a future change happens in one place.

In LoginFragment, the login response handler checks whether the status equals "2000" by turning getStatus into a string. If the status is not "2000", it opens VerificationLoginActivity with the login type and WeChat union id. The same literal check is repeated in ShopFragment, GoodsFragment, ForgetPasswordActivity, AddAddressActivity, CouponActivityJ and PayOrdersActivityJ, and PayOrdersActivityJ also compares against "4001". I am moving these checks onto the named codes in Constants.ResponseCode: SUCCESS, and TOKEN_INVAILD for "4001". I keep the existing misspelling, since that is the name callers must use.

Behaviour must not change. I keep the string conversion of getStatus, so numeric and text statuses still match. Each comparison keeps its literal-first shape, with the constant calling equals, so it stays null-tolerant. In LoginFragment the negation stays exactly as it is. A quick check should confirm that SUCCESS holds "2000" and TOKEN_INVAILD holds "4001". Each touched file needs the Constants import.